The copy-equalizer routine in EqualizerFragment uses names that contradict what it does, which makes it easy to misread. Its parameter is called a "scope" but is really a copy direction, and the log line already prints it as "direction=". The index of the channel the settings are copied from is called the "target", while the comments use "target" for the channels being written to. The names should say which channel is read and which are written, with the copy behaviour staying exactly as it is.

Today subscribeCopyEqualizerParameterObserver takes an int named scope. A value of 1 reads from channel 0 and writes to channels 2 and 3. Any other value, including the -1 the dialog passes, reads from channel 2 and writes to channels 0 and 1. The index it reads from is stored in targetChannelIndex. It is used to fetch the Channel whose band values build the commands, and again to read the source Crossover. That crossover is then applied to the crossovers of toChannels[0] and toChannels[1]. So the variable holds the source, while the nearby comment calls toChannels[0] the "first target channel". Reading "target" for both the source and the destinations is confusing, and a later maintainer could easily swap the indices by mistake.

The logic itself is right and agrees with the comments, so I only rename. The parameter becomes direction, which matches the log text and how the dialog uses it, and the index becomes sourceChannelIndex. The comment wording changes to match. I leave the mapping alone, so any value other than 1 still falls back to copying channel 2 into channels 0 and 1. Callers pass a plain int by position, so they probably need no change, though I should confirm that nothing outside this method uses the old names.

Nothing should change in behaviour. A test should confirm that direction 1 copies the bands and crossover of channel 0 into channels 2 and 3. It should also check that -1, and any other value, copies channel 2 into channels 0 and 1, and that the source channel stays unmodified in both cases.